Some names in AlarmConfigManager say nothing about what they hold. The static array of the four monitored config keys is just called `array`. In the first-time init path, two locals are named `changedValue1` and `changedValue2`, though one holds the init flag and the other the alarm list. This makes the class harder to read and review. The wanted result is descriptive names that match what each value holds, with behaviour left exactly as it is. This is part of a wider readability cleanup across the alarm and log-query code.

AlarmConfigManager keeps a private static String array with four keys: "ha.mc.config.init", "ha.monitor.config.enable", "ha.monitor.config.interval" and "ha.monitor.config.alarmList". getAlarmConfigMap loops over it and builds a map of each key to its changed value. The field is named `array`, which tells a reader nothing. Because it is a static final constant, the usual convention is an upper-case name that says what it holds, so I'll call it ALARM_CONFIG_KEYS. It is private, so the only use inside this class is the loop in getAlarmConfigMap. I'll still search the project in case anything reaches it by reflection, though that seems unlikely.

In the init branch, once AlarmConfigDbHelper.saveKeyValue stores "ha.mc.config.init" as true, the code reads two changed values through AlarmConfigUtils.getChangedValue and passes each to getEyeConfigService().saveConfig. The locals `changedValue1` and `changedValue2` hide which is which. Naming them initValue and alarmListValue makes each save call read plainly. I considered inlining the calls into saveConfig. Keeping named locals beside the existing comments is clearer and just as cheap.

Nothing about behaviour changes. The key strings, their order, the map's initial capacity of 4, the exception handling and the save order all stay the same. The same cleanup touches other handlers and utilities, covering redundant casts, misleading locals and needless temporaries. I'll keep each of those edits purely a rename or a simplification. No new test is needed beyond checking that it compiles. Any existing test of getAlarmConfigMap should still return all four keys.